The diary feed test that refreshes the list while the answer for page 2 is still pending carries its own full copy of the race check. The wall tests already run the same check through a private helper in their own class. The two copies can drift, and any fix to the check has to be made twice. I want one shared check that every list test can use, including tests whose refresh gesture differs, so the diary feed and the walls all prove the same thing: a late page 2 never joins a fresh page 1.

The diary test holds page 2 of "/diary/lists" with a server intercept built on two latches and an AtomicBoolean. It scrolls to row 10 to trigger the load, goes back to the top, and pulls down with a touch sequence of DOWN, MOVE, MOVE and UP. Then it waits for the adapter to change, releases the answer, and checks that 10 rows stay for about 1500 ms. Last, it scrolls again and expects 15 rows. WallTest has a private refreshWhilePage2Loads that does the same dance, but it is hardwired to its own pull(list) gesture and reads list.getCount() and getAdapter() directly.

I will move that helper into TestSupport as a protected static method and give it a Runnable for the refresh gesture. The pull in WallTest drags far in 100-pixel steps. The diary feed uses a short drag from 100 to 200, and I keep that gesture rather than assume the wall drag works on the diary screen. Passing the gesture in as a Runnable keeps one body for the check and leaves the refresh action to each caller. Since TestSupport will hold the helper, it needs imports for ListView, CountDownLatch, TimeUnit and AtomicBoolean. DiaryTest drops its AtomicBoolean import, and WallTest drops its own private copy along with the imports only that copy used.

There are small differences to watch. The helper scrolls to page1 - 1 rather than 10, which with 10 rows should still reach the end and trigger page 2. Its wait also requires the row count to equal page 1 after the adapter changes, which is a little stricter than before. For the diary the page 2 count is 5, from 15 diaries minus the first 10. The test should still pin down that exactly 10 rows stay after the late answer, and that 15 rows appear once, with no duplicates, after the next scroll.